The adapters call SwipeLayout's drag-edge registration through a method named `a`, and in one place refer to the edge enum as `e_2`. These names don't say what they do, which makes the swipe setup hard to read and maintain. The adapters should use a consistent, self-describing swipe API.

In this adapter, the bind step registers two drag edges on `holder.swipeLayout`. `bottom_wrapper2` goes on the Right edge and `bottom_wrapper` goes on the Left edge, both through a method called `a`. It reads as an unclear call even though the `SwipeLayout.DragEdge` enum is already spelled out. The plan is for SwipeLayout to expose this registration as `addDrag`. Every caller then moves to that name, including the adapter that still uses `e_2`. I'm renaming instead of adding a wrapper so that only one entry point remains. Each edge still gets the same view as before. The null-entry path still gets both edges and the delete listener.

Other things still to handle: the SwipeLayout class itself, and any remaining callers of `a`, since the whole project has to compile once it's renamed. Separately, in the same pass `MisWebs.selectedId` becomes `pendingWebName`, so every reference to it has to move too. A test should confirm that swiping left reveals `bottom_wrapper` and swiping right reveals `bottom_wrapper2`, including for null entries.